Every request made through the shared Retrofit client currently has its full HTTP body logged. That includes request and response payloads and the headers the token handling adds, and it happens in every build, for every user. Full body logging should stay available to developers who ask for it on a device. By default, traffic should not be written to the log.

Right now TokenRetrofit builds one OkHttpClient with TokenInterceptor followed by an HttpLoggingInterceptor. That interceptor is fixed at Level.BODY, so each call made by services from this Retrofit dumps headers and bodies to logcat. Nothing turns it off. That is noisy, and it exposes whatever the services send and receive, probably including auth tokens and personal data.

I want a runtime switch, not a removal, because the body dump is useful when debugging the API. Log.isLoggable with the tag "TokenRetrofit" at DEBUG fits: it is off by default and can be turned on per device with a system property. I'm choosing it over a build-config flag because it needs no new field and no changes in other files. Since the check runs once when the client is built, enabling the tag only takes effect the next time the client is created, probably on process restart. I'll keep the interceptor in the chain and set it to Level.NONE rather than adding it conditionally, which keeps the builder simple. The tag stays within Android's 23-character limit. I also need to update the class comment so it no longer says all traffic is logged. A test should check that the client logs nothing when the tag is not loggable and logs bodies at BODY when it is.